Some tests in the certificate-jobs test class have to advance the main looper by two seconds before tapping a view. The app drops a tap that comes within a second of the previous one, so a test that taps soon after app start, or after another test tapped, can lose the click. Today this is masked in a few tests with idle calls and a comment. I want every test to begin as though no tap has happened yet, so the outcome no longer depends on test order or on the clock. The scattered waits can then go.

Right now two tests in CertJobsTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) just before a performClick. One of them has a comment saying the app drops a tap within a second of the last one (ClickUtil). Those waits exist only to push the clock beyond the quick-tap window. The catch is that the guard probably keeps its last tap time in static state. That state lives across tests in the same JVM, while Robolectric's clock restarts each test. So a stored timestamp from an earlier test could be ahead of or near the new clock, and a tap would be dropped no matter how a single test orders its own steps. The two-second idle fixes only the tests that remember to do it, and it also runs anything else pending on the main looper.

I'd rather reset the guard at the start of every test. ClickUtil has a static field named lastClickTime, and I don't want to change production code to add a reset hook. So a @Before method gets that field by reflection, makes it accessible, and sets it to 0 with setLong(null, 0). That matches a fresh process where no tap has been seen. With this in place, the two idleFor calls can go, and so can the Looper and Duration imports. The imports gain java.lang.reflect.Field, lib.kit.click.ClickUtil and org.junit.Before.

Edge cases need thought. Setting the field to 0 helps only if the guard compares the current time against lastClickTime and Robolectric's clock is already more than a second past 0 when the first tap happens. I need to check which time source ClickUtil reads and confirm that this holds. Reflection depends on the exact field name and on it being a static long. If it gets renamed or its type changes, the @Before fails loudly rather than silently, which I prefer. If a test taps twice in quick succession, the guard still applies within that test, and that's intended. The shared StartedApp base class may also be used by other test classes that tap. They keep their current behaviour for now, and moving the reset there is worth a later look.

The test has to show that the first tap in each test reaches its handler with no extra waiting. The certificate list test should still open the detail screen with the expected texts, including "订单ID：90001". The scope test should still show the popup with "从相册选择". Running the class's tests in any order should pass without idle calls.